The listener that handles the home screen's click actions is hard to read and maintain. Its constructor parameter is called `i`. Each branch starts with an unused local that reads `HomeFragment.INITIAL_INDEX`. Every access to the layout tip casts the fragment's binding to `FragmentHomeBinding`. Visibility is set with the bare numbers 0 and 8, and comments have to explain what those numbers mean. I want this listener to read like ordinary hand-written Android code, consistent with the matching cleanup in the sibling home listeners. Behaviour must not change: the same popups close, the same tip is shown or hidden, the same fallbacks run.

`HomeActionClickListener` holds an `actionId` and a `HomeFragment` and switches on the id in `onClick`. Case 0 dismisses `mFirstStartPopup` and requests location permission. Case 1 dismisses that popup, sets `layoutLocationTip` to 0, which is `View.VISIBLE`, and calls `onError()` so the default city is used. Case 2 dismisses `mCityListPopup` if it exists. Case 3 sets the tip to 8, which is `View.GONE`. Case 4 checks `mHasCityData` before opening the picker. Case 5 starts `SearchActivity`. The default branch sets `permissionRequested` and requests permission again. Every branch begins with `int iN = HomeFragment.INITIAL_INDEX`, and nothing ever reads those locals.

The behaviour itself is fine. The problem is noise. The dead locals, the `(FragmentHomeBinding)` casts and the magic numbers make each branch harder to follow, and the comments exist mostly to translate 0 and 8. The sibling listeners (`PermissionResultListener`, `PopupDismissListener`, `HomeTabConfigurator`) have the same patterns, so I'll apply the same treatment across them to keep them consistent.

The casts are the part that needs care. Dropping them only compiles if `HomeFragment.binding` is declared as `FragmentHomeBinding` and not as some generic base type. The same cleanup in `HomeTabConfigurator` also drops a `(HomePresenter)` cast on `presenter` and switches a `BaseFragment` local to `HomeFragment`. So the typed fields probably come from the fragment's declaration, but I still need to check `HomeFragment` itself. Once the casts are gone, the `FragmentHomeBinding` import here becomes unused and goes too. An alternative is to keep the casts and only fix names and constants, but that leaves the listener depending on a binding type it never needs to name, so I'll rely on the field's declared type.

For visibility I'll use `View.VISIBLE` and `View.GONE`, which have the same values as 0 and 8, so the runtime effect is identical. `View` is already imported for `OnClickListener`. With the constants spelled out, the comments on cases 1 and 3 no longer need to explain the numbers, so I'll trim them to describe intent only. Renaming the constructor parameter from `i` to `actionId` matches the field it assigns. I'll leave the `Intrinsics.checkNotNullParameter` calls and the per-branch locals such as `homeFragment2` alone, because removing them is outside this tidy-up.

Removing the `INITIAL_INDEX` reads has one thing worth confirming. A static field read can trigger class initialization. Here a `HomeFragment` instance already exists, so the class is initialized and nothing is lost. If `INITIAL_INDEX` is not a compile-time constant, its getter or static block should be checked for side effects, though that seems unlikely. Case 4's flow, including the fall-through shape after the toast branches, stays as it is.

There is little to test beyond behaviour being unchanged. A test should check five things:
- Action 1 leaves `layoutLocationTip` visible, dismisses the first-start popup when it exists, and calls `onError()`.
- Action 3 leaves the tip gone.
- Action 2 does nothing when `mCityListPopup` is null.
- Action 0 and the default action both request permission.
- Only the default action sets `permissionRequested`.

A compile of the whole module also confirms that the binding field is typed well enough for the casts to go.